The shelf-setup helpers in the bookshelf fragment test are awkward to read. The login helper's comment also describes adding books, the add helper has no comment of its own, and the application context is fetched again on every loop pass. Tidy this up so each helper says what it does. Test behaviour must stay the same.

Today `login` creates the user "小明", writes the uid into the "login_token" shared preferences with a chained call that wraps awkwardly, and then calls `add`. Its doc comment explains the {type, bookid} pair format, but that format belongs to `add`. `add` itself has no comment. Inside its loop it builds params and a sign for each pair and looks up `RuntimeEnvironment.getApplication()` on every pass before calling `getShouCangData`. The behaviour is fine. The comments are just attached to the wrong method, and the context lookup sits in the wrong scope.

I'll give `login` a short comment: it logs a user in, then adds books. The pair-format comment moves onto `add`. In `login` I'll pull the application into a local `app` so the preferences write fits on one line. In `add` I'll hoist the `app` lookup above the loop so it happens once, not per pair. I'm not building a shared field or helper for the context, because two one-line locals are clearer than a new member. Nothing observable changes: the same uid is stored, each pair is still posted, and each response is still asserted to be 200. An empty argument list still adds nothing. No new test is needed, and the existing tests should pass unchanged.